In LiveImportantFragment and LiveNewsFragment, the item-width setup keeps a Resources local and imports it solely to read the display metrics once. It is clutter with no purpose. Tidy both fragments so the setup reads more directly, with computed item widths unchanged.

In LiveImportantFragment, the setup stores getResources() in a local r and uses it only to call getDisplayMetrics(). The resulting dm then feeds itemWidth: widthPixels minus 43dp and 10dp, each converted with TypedValue.applyDimension. LiveNewsFragment has the same pattern, with 43dp and 16dp. In each fragment, android.content.res.Resources appears to be imported only for that local. I'll inline getResources().getDisplayMetrics() into dm and drop the now-unused import in both files. Before removing an import, I'll check that nothing else in the fragment refers to Resources. I'm leaving the rest of the method as it is, and doing nothing more ambitious such as a shared helper for the width.

The behaviour stays the same: the same metrics object is read in the same place, and the dp arithmetic is untouched. For the example in the comments, a 1080px screen at density 3, that still means 921px and 903px. A test doesn't add much here. A quick check that both fragments compile and lay out as before should be enough.